The deposit record adapter's tab-mode method is named DataSetChanged and takes a parameter called s, so it reads like a refresh call, though it only stores which tab is active. Rename it and its parameters so call sites say what they do, with no change in behaviour.

Right now DataSetChanged(int s) only assigns tabs = s. Its own comment says it does not refresh the rows, and callers such as the fragment call it right after setData. The name sounds like RecyclerView's notifyDataSetChanged, so a reader could assume the rows get refreshed. The single-letter parameter hides that the value is a tab index, where 0 means deposit payments and anything else means refunds. A plain setter name, setTabs(int tabs), states exactly what happens. Because the parameter then has the same name as the field, the assignment has to become this.tabs = tabs. While I'm here I'll also rename the getItemViewType parameter of setItemView to viewType, since it shadows the meaning of the method of that name.

I'm deliberately not adding a notify call inside the setter. That would change the refresh behaviour the callers depend on, and the ordering requirement (set data, then set the mode, both before rows bind) stays as it is. The fragment's call has to switch to setTabs. Any other callers of DataSetChanged still need a search so nothing is left calling the old name. A test should pin down that setTabs(0) binds deposit labels and any other value binds refund labels.